The recommended-course adapter on the special course detail screen, and its twin on the home screen, are written against the list-helper library's single-letter API: a click helper typed `com.dreamliner.rvhelper.a.a`, and overrides and calls named `a`, `b` and `d`. The code is hard to read, and it only builds while the library exposes those names. I want these adapters and the screens that build them to use the library's descriptive API instead, including `com.dreamliner.rvhelper.interfaces.ItemClickListener` for click handling. What each card shows, its size and its click behaviour must not change.

Right now `SpecialCourseRecommendAdapter` extends `BaseAdapter` and takes a `com.dreamliner.rvhelper.a.a` helper, which it passes to `super` and to every `ViewHolder`. It overrides two methods both named `a`: one with `(ViewGroup, int)` that builds a holder from `a(2131558718, parent)` and `d()`, and one with `(ViewHolder, int)` that binds data. Inside the bind method, `b()` supplies the context for `DensityUtil`. What these names mean is unclear from the names alone. Only the signatures tell the creation override from the binding one, and nothing tells the reader that `d()` returns the click helper or that `b()` is the context.

The need is to move to the library's readable API. Creation becomes `createCustomViewHolder`, built from `inflateItemView` and `getItemClickListener()`. Binding becomes `bindView`, the context comes from `getContext()`, and the helper type becomes `interfaces.ItemClickListener`. I am swapping names directly rather than adding local wrapper methods that forward to the letters. Wrappers would keep the adapters tied to the old names and leave two vocabularies side by side. Because both overrides keep `@Override`, the compiler flags any signature I get wrong.

The binding logic itself stays as it is:
- the empty-string fallbacks and the "初级" default level,
- a cover radius of `dip2px(context, 10)`,
- placeholder 2131231143 when the URL is empty,
- card width of screen width minus `dip2px(context, 60)`, divided by two.

The `ViewHolder` constructor changes only its helper type, and the `findViewById` lookups stay unchanged.

Other code has to move in step. `RecommendedSubjectAdapter` gets the same treatment. Its callers also need updating:
- `SpecialCoursesDetailActivity` and `HomeFragment`, where anonymous click helpers are created;
- the Kotlin `ListenLayout`, which implements the interface as an `object` and calls `a(recommendedSub)` to load data. That call probably maps to `setData`, which I still need to confirm on `BaseAdapter`.

I should also search for any other use of the `rvhelper.a` package so nothing is left behind.

A test should check that:
- a click on a recommended card still reaches the activity's `onItemClick` with the right position;
- the card width still equals half of screen width minus 60dp;
- a cover with an empty URL still shows the placeholder after a cell is recycled.